The static initializer of DefaultEncoderRegistrar calls the registration and describe helpers through a class named EncoderRegistry2. That name is unclear and says nothing about what the class holds. Other encoder classes use the same calls. The registrations should go through a plainly named class, so readers can tell what the calls do. The same five descriptors must be registered as before.

Today the static block in DefaultEncoderRegistrar makes five calls. Each call builds a descriptor with EncoderRegistry2.describe, passing MessageType.class and a ProtoEncoderConfig numbered 1 to 5, all with EncodingStyle.DEFAULT. It then hands that descriptor to EncoderRegistry2.register. The trailing "2" in the class name is unclear, and the class hands out descriptors rather than encoders. I'm moving the calls to FieldDescriptors instead. I'm only changing the owner of describe and register. The arguments, their order and the count of calls stay the same. I could have folded the five calls into a loop over 1 to 5, which is shorter. I'm keeping the explicit calls so this class still matches the repeated pattern in ConfigEncoders and BundleEncoder, which get the same rename.

Every place that calls the old helpers has to move together. That includes ConfigEncoders with its three calls and BundleEncoder with its twelve. Other callers probably exist too and still need a search, since a leftover reference would break the build. The comment below the block, about null failing after the context cast, is untouched, and the encode behaviour stays as it is. A test should load DefaultEncoderRegistrar and check that descriptors for MessageType with configs 1 through 5 and DEFAULT style end up registered, exactly as before.